The repeat-tap check is called under several different names across screens and dialogs (double click, blocked, repeated click, fast double click), so nobody can tell whether they behave the same. Callers should use one consistent name for "ignore this tap", and the device-model and logging calls should follow the same naming cleanup.

Today the click handlers in this activity and the other screens guard against repeat taps through four different ClickGuard methods: isDoubleClick, isBlocked, isRepeatedClick and isFastDoubleClick. Every caller but UpgradeCardDialog uses them the same way, returning early when the check is true, and the comments describe the same intent. The methods probably share one underlying rule, but I still need to confirm that before merging them. If one has its own time window or state, collapsing it would quietly change behaviour. I'm choosing a single method, isFastClick, rather than picking one of the old names, because none of them describes the check well. UpgradeCardDialog uses the negated form, and it has to keep that negation.

Alongside this I'm moving the about screen from DeviceInfo.getModelName to getModel. Elsewhere, Logger.log calls become Logger.debug. Both depend on how those classes are defined, which I still have to check. Every remaining caller of the old names has to move over too. A test should show that an immediate second call returns true and that a call after the window has passed returns false.